The project canvas has several small rendering and editing faults. The "This page intentionally left blank" text on the inside-cover page is laid out against the wrong width. Dragging an image's left crop edge past the image's left border is cut back at the wrong point when the image is scaled. Ordering a selection left-to-right or top-to-bottom can go wrong for objects far right of or below the canvas. Graphics contexts are also created over and over and never released. I want these fixed so that layout, cropping and ordering are correct at any scale or position, and resources are freed.

The crop-drag bug comes from mixing units. When the left edge of an image is dragged, `substituteWidth` is computed in canvas units from `data.newRect.x - objectRect.x`. It is then added directly to `subImage.x`, which is in source-image pixels. The clamp only fires at the right place when `ratioX` is 1. I scale `substituteWidth` by `ratioX` and round it before comparing against zero. The allowed amount, `-subImage.x`, must be converted back into canvas units by dividing by `ratioX`, because `data.newRect` and `substituteWidth` are adjusted in canvas units. A good test drags the left edge of a scaled image well past its border. It should check that the resulting sub-image x lands at zero, or within rounding of zero, and that `newRect` shrinks by the matching amount.

The two selection-ordering loops pick the leftmost or topmost remaining object. They start from sentinels of `ProjectDefines.CanvasWidth + 100` and 700. An object whose coordinate is at or beyond the sentinel is never picked, so `foundObj` stays null, probably causing a crash or a loop that never ends. `Integer.MAX_VALUE` removes the assumption entirely. A test should place an object beyond those old bounds and check that every object is ordered.

For the blank inside-cover page, `panelWidth` is taken as the image width divided by `renderScale`. That is a scale-dependent value, not the width of the page panel, so the centred text drifts as the zoom changes. The text is centred on half the off-screen width, which I take to be one page of the two-page spread. Nearby, the watermark code saves the composite from `offScreenGraphics` but sets and later restores it on `g2d`. It should read the composite from `g2d`, the context it actually modifies. Otherwise the wrong state could be restored if the two contexts differ.

On resources, each repaint creates a fresh `offScreenGraphics` and leaks the old one. I dispose the previous context before creating a new one, guarding against null on the first paint. The thumbnail method's `ig` context is disposed once drawing finishes. Nothing outside this class needs to change for these fixes.